The size calculation and the layout routine in GridLayout use local variable names that describe something other than what they hold. The counter that tracks position within a row is called a horizontal gap count, the widest row's component count is called a vertical gap count, and the computed cell dimensions are called gap width and gap height. Anyone reading or fixing the sizing math is misled into thinking these values count or measure gaps. The names should say what the values actually are, and the code should stay easy to follow. Layout results must stay exactly the same.

In the size-computing method, the loop walks the components up to `max`, which is the smaller of the component count and `maxRows * columns`. A counter named `hGapCount` is incremented for every slot. When it reaches `columns`, or on the last index, it marks the end of a row and is reset. A second variable, `vGapCount`, keeps the largest `compCount` seen at any row end. The final width multiplies `vGapCount` by `maxWidth` and adds `max(vGapCount - 1, 0) * hGap`. So `vGapCount` is really the number of columns actually used, and `hGapCount` is the column position within the current row. Neither counts gaps, and the "v" in `vGapCount` even points at the wrong axis, since the value drives the width.

I'll rename them `colCount` and `usedColumns`. In the layout method, `gapWidth` and `gapHeight` are computed as the available space minus the total gaps, divided by `columns` or `maxRows`. That is the size of one cell, so `cellWidth` and `cellHeight` fit. Their uses are the initial `h` and `w` and the centering offsets for `y` and `x` when `useHeight` or `useWidth` is false. All of those need to follow the rename.

While here, I'll also drop the `final Dimension result` temporary and return the new Dimension directly. The declaration and assignment sit far apart for no reason, and returning inline is clearer. The tree lock is still released the same way, because the return stays inside the synchronized block.

I considered restructuring the row-detection loop, for example by computing rows from `max / columns` arithmetically. The loop also skips components that don't count (only some increment `compCount`), and `rowCount` is only bumped for rows with `compCount > 0`. Reworking that logic risks changing behaviour for invisible components, so a pure rename is the right scope. The comparisons stay exactly as they are: `colCount >= columns || i == max - 1`, `compCount > usedColumns`, and `compCount > 0`.

No other file refers to these locals, so nothing else changes. Existing layout tests should pass unchanged. If coverage is thin, a test should pin down the preferred size for a partly filled last row, for rows with skipped components, and for an empty container, where the width and height come out as insets only because of the `max(..., 0)` guards. It should also check the centred x and y positions when `useWidth` or `useHeight` is false, so any accidental change in arithmetic shows up.